GoogleBillingManager has two readability problems. The launchBillingFlow error reporting compares the response code against a bare 7 when it tags the "item already owned" cause, so a reader has to know the billing library's code table to follow it. The subscription query handler names its manager parameter geoBilling, which does not match the class. Both spots should read clearly, with no change in behavior. The same cleanup is going on elsewhere in the project, such as clearer local names and vals where vars aren't needed.

When launchBillingFlow returns anything other than OK, the current code sends an ErrorReporter report that includes the response code. If the code equals the literal 7, it also adds a "cause" value of "item already owned". The billing library exposes that code as BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED, and the rest of the file already compares against named members such as OK and SERVICE_DISCONNECTED. Using the named constant fits the file and says what is meant. This assumes the constant's value is 7, so the reported data and the condition stay the same. I don't want to add a mapping from every code to a cause string. That would widen the reports and go past the cleanup being asked for.

In the companion helper handleSubscriptionsResult, the parameter geoBilling is a GoogleBillingManager. Its purpose in that name is unclear, so I rename it to manager. The rename covers every use: the nativePurchases.addAll call and the onPurchasesUpdated call inside the main-thread post, and the queryStartTime read for the elapsed-time value. Because the function is private, callers pass the argument by position, and Kotlin named-argument use is limited to this scope, nothing outside this class should need to change. It is still worth a quick search for any named-argument call to be sure. The KDoc mentions queryStartTime but not the parameter name, so the comment can stay as it is.

Neither edit changes behavior. Existing tests are the main check. A useful test would force launchBillingFlow to return ITEM_ALREADY_OWNED and assert that the "cause" value is reported, and return some other error and assert that it is not.